When several push notifications are on screen at once, tapping one can open the wrong place. A later notification's tap may carry the earlier notification's subject id or flags, and after one notification is tapped the others may stop doing anything. Each notification should always open exactly what it was sent for, whatever the arrival order and whichever one is tapped first. The code that builds channel names also still relies on a deprecated string-capitalisation call. Replace that call, but keep the names it produces the same.

The method that builds the tap intent picks a branch from `clickAction`. The `?kind=all_types` branch and the next one put `notification_is_incomplete_subjects`, the subject branch puts `notification_subject_id`, and the `else` branch adds nothing. Every branch then calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. PendingIntent identity ignores extras, so every notification resolves to the same token. Without an update flag, the system hands back the existing PendingIntent with its old extras. Because of `FLAG_ONE_SHOT`, the first tap also uses up that shared token for everyone.

I'll pass `notificationId` as the request code in all four branches. Each notification then gets its own PendingIntent and keeps its own extras. I prefer this to adding `FLAG_UPDATE_CURRENT`. That flag would only make the newest extras overwrite the older ones, and the one-shot sharing would stay. I need to check that `notificationId` is in scope here and is the same id passed to `notify`. If two messages arrive with the same id, the second replaces the first notification, so sharing a PendingIntent in that case is fine. I'll add a note to the existing comment about `FLAG_IMMUTABLE` so nobody resets the code to 0.

In `getChannelName`, `capitalize()` becomes `replaceFirstChar { it.titlecase() }`. For input like "course_updates" it still gives "Course updates". It also handles an empty string. Tests should post two notifications with different subject ids and check that each PendingIntent delivers its own extra, including after the other one is tapped. They should also check that `getChannelName` output is unchanged.